Spell no longer builds against the rest of the client. The shared list-row contract that Quest and TechnologyNode now implement has settled on one set of method names for the row icon, title, tooltip and backing object. Spell still uses its own older names, so skill rows cannot go through the same list and tooltip code. Several collaborators have also renamed the members Spell calls: the icon cache, the action bar's selected slot, floating combat text, the channel member id and a game-state value. Spell needs to match all of these without changing what players see.

Spell extends Combatant and implements Measurable and Cache. For list display it exposes measure with four arguments, which draws the icon and overlays it when the spell is unlearned, plus getDisplayName, getDetailText and getSource. Quest and TechnologyNode have both moved to renderIcon, getTitle, getHint and getData, and TechnologyNode now implements ListItem directly. PopupDialog2 already builds its lines by calling getTitle on ListItem rows. Spell has to offer the same four names, or skill entries will not compile where a ListItem is expected and will not render in shared lists.

The renames inside the class are simple. The four-argument measure becomes renderIcon. It still calls the three-argument measure for the base icon and keeps the overlay when level is zero or below. The three-argument measure stays as it is, because Measurable probably still needs that signature. Renaming it too would break that interface, so only the overload that belongs to the list contract moves. getDisplayName becomes getTitle and getDetailText becomes getHint, and their text and colours do not change. getSource becomes getData.

Then I follow the collaborators' renames. IconManager is now ImageCache, and the acquire in setIconId must still pair with the release in reset. The image lookup in measure also goes through ImageCache, and it still falls back to the default icon when the lookup returns null. On ActionBar, selectedSlot becomes selected and setSlot becomes setSelectedSlot. I change this in both places where the focus actor casts: the in-range branch and the later path. In CombatEvent, showFloatingText becomes showFloatText, and the colours 16776960 and 16711680 stay the same.

Three changes are field mappings rather than renames, so they need more care. In the requirements[3] channel check, the value compared against target.tile.id on each BuffEntry is a player identifier, now named playerId. I keep the byte loop index as it is, since the comment next to it already documents it. In getTitle, the strength comparison for the upgrade mark now reads GameState.refreshInterval. That is probably the field that now holds the player's strength, but I want to check its writers before relying on it. getKind now returns super.level instead of a kind field. The unqualified level in this class is the spell's learned level, used by renderIcon and getTitle, so the super qualifier matters. Dropping it would return the learned level instead. I still need to look at what Combatant stores in that field, and at every caller of getKind, before trusting this.

Other code calls the old names, so it must be updated too. Any caller of getDisplayName, getDetailText, getSource or the four-argument measure on a Spell needs its name changed, and so does anything that still reads getKind expecting the old field. I should search for those call sites instead of assuming the list framework is the only one. Whether Spell formally declares ListItem depends on how its header reads elsewhere, and that needs a check.

A test should check several things. An unlearned spell's title carries the "尚未学习" suffix in grey, and renderIcon returns the same size as measure. A learned spell shows the "可升级啦" mark only when all three next-level thresholds are met, including the refreshInterval one. Casting a spell other than the selected one shows yellow float text and selects the slot. Re-casting the selected spell selects the slot without the text. setIconId followed by reset leaves the ImageCache reference count balanced. The channel-member requirement matches on playerId.